When a HuluFrame holder is rebound or unbound, the inline WebView it created is only detached from its container and never destroyed. It keeps holding resources and may keep running page content. Rebinding and recycling should fully tear down any WebView the holder leaves behind.

Right now both `bind` and `unbind` call `container.removeAllViews()`. When `frame.params.inline` is true, `bind` creates a new `WebView` with JavaScript enabled and places it in the container. Removing a view only detaches it. The WebView's internal state, its renderer, and any scripts still running are not released until `destroy()` is called. With recycled holders this adds up with every rebind.

I'll put the cleanup in one private helper that both paths call. It first collects the container's children that are `WebView`s, then calls `removeAllViews()`, then destroys the collected views. Destroying after detaching avoids calling `destroy()` on a view that is still attached. I need the list before removing, or I lose the references. Non-WebView children are simply removed, as they are today. The helper doesn't need to know whether the frame was inline. An empty container is fine. A test should check that destroy runs on the old WebView on rebind and on unbind.